The "rate" row on the settings hub does nothing when tapped. Tapping it should open this app's store listing so users can rate it. Right now there is no way to reach the rating page from inside the app.

SettingsActivity sends clicks from the settings rows through one switch on the view id. Each handled case sets `intent`, for example to SettingsHelpActivity for `page_settings_helpcontent`, and probably the code after the switch starts whatever intent was set. The rate row, `rl_rateface`, has no case, so tapping it does nothing. The fix is one more case that builds an ACTION_VIEW intent for a `market://details?id=` URI. I build that URI from getPackageName() rather than a hard-coded id, so it stays right if the package changes.

If no store app is installed, starting this intent could throw. The shared start path after the switch still needs a look for how it copes with that. The settings update test should click `rl_rateface` and check that the next started activity has ACTION_VIEW and the data string `market://details?id=com.dravinex.zqWeather`.